The view binder for the relay router detail screen looks up every field's view twice. It finds the view in the source, then searches for the same id again inside the view it just found. This wastes work on every bind. It also makes binding depend on how the finder treats a view passed in as the search root, which may not be what the finder expects. Each of the ten bound fields, from the device name to the filter-device-wifi switcher, should be found once in the source, with the same required-view failure messages as today.

For each field, the binder currently nests one `finder.findRequiredView` call inside another. The inner call searches `source` for the id, for example `R.id.device_name`, and passes the message "field 'mDeviceName'". Its result is cast to `View` and passed as the source of an outer call that looks for the same id with the same message. That view is then cast to its field type (`TextView`, `ImageView`, `RelayWaveView` or `TitleDescriptionAndSwitcher`) and assigned to the target. The same pattern repeats for `mDeviceName`, `mHint1`, `mHint2`, `mRouterIcon`, `mRelayArrow`, `mWaveView`, `mWifiSignal`, `mWifiSource`, `mWifiName` and `mFilterDeviceWifi`.

The outer lookup adds nothing. If the inner call succeeds, the outer one can only return the same view, and only if searching a view for its own id returns itself. That holds for a plain Android `findViewById`, but the finder may resolve views differently depending on what kind of source it is given. For example, it may treat the source as an activity or a dialog. If so, handing it a child `View` could fail, or at best it repeats a tree walk on every bind. I still need to check the finder variants this binder is used with to be sure which it is. Either way, the nesting is a mistake and not intended behaviour.

The fix is to call `findRequiredView(source, id, message)` once per field and keep everything else as it is. I considered leaving the calls in place and only dropping the `(View)` cast. That would not help, because the second search would still run against the wrong root. I also don't want to switch to an optional lookup, since these fields are required and a missing view should still fail loudly. The casts to each field's declared type stay the same. The failure message for each field also stays the same text, so anyone relying on it sees no difference, apart from the failure now coming from a single call rather than possibly the inner one.

The section after these fields, where the button views are kept on the holder so unbind can detach their listeners, is separate. I am not touching it here. Its lookups are probably worth a quick check for the same doubled pattern, but they are outside this fix. The `bounds` holder created at the top is also unaffected.

A test should bind the activity against a layout that contains all ten ids. It should assert that each target field is non-null, has the expected type, and is the exact view with the matching id in the source. A second test should leave one id, such as `R.id.wave_view`, out of the layout and check that binding fails with the message for that field. Ideally it would also count finder calls per id, to pin down that each view is looked up once.